The animation listener that hides a view when its animation ends takes a parameter called `arg0` in all three callbacks. That name tells a reader nothing. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same: the view is still hidden when the animation ends.

HideOnAnimationEndListener implements Animation.AnimationListener. Each of its three overrides takes an Animation named `arg0`. Only onAnimationEnd has a body: it reads the View out of viewRef and acts only if the view is still there. onAnimationRepeat and onAnimationStart are empty. None of them uses the parameter, so renaming it to `animation` is purely a readability fix. I'm making it alongside similar renames in the gesture classes, such as `min` becoming `targetScale` and `onScrollResult` becoming `result`.

I'm not changing the signatures or the final modifiers, and I'm not touching the weak-reference handling. Parameter names aren't part of Java method overriding, so the interface contract still holds and no callers need updating. I don't need a new test. The existing behaviour, that the referenced view is hidden when the animation ends and nothing happens if the view has been collected, should keep passing unchanged.